In the notification helper, `copyNotificationExtras` takes two Intent parameters named `intent` and `intent2`. The names do not say which is the source and which receives the notification extras. That makes callers and the method body easy to misread. The destination parameter should have a name that states its role, and behaviour should not change at all.

Today `copyNotificationExtras(Intent intent, Intent intent2)` reads `k_notif_id`, `k_internal_usage_notif_id` and `k_notif_app_action` from `intent`, which may be null. It writes each non-empty value into `intent2`, and it does nothing when `intent2` is null. The only thing wrong is the name: `intent2` hides the fact that it is the destination. I'll rename it to `targetIntent` throughout the method. I'll leave `intent` as it is, because as the source it reads well enough next to `targetIntent`, and renaming it as well would touch every null-guarded read for no real gain.

`DeepLinkIntentForwarder.forwardIntentExtras` has the same `intent`/`intent2` pair and passes both straight into this method. I'll rename its parameter to `targetIntent` too, so the name reads the same at the call site. Nothing else changes: the null checks, the empty-string checks and the key strings all stay the same. A test should check that the three extras are copied only when they are non-empty, and that a null source or a null target leaves the target untouched without throwing.